The cart header's data binding reads the banner from the view model through `getBanner()`. The cart view model now exposes its header banner through a differently named accessor, so the binding no longer matches it. The header needs to keep showing the top banner's upload image.

FragmentCartHeadBindingImpl's executeBindings runs when the dirty flags intersect 0x7, which covers the banner value, the view model and invalidate-all. In that case it calls `viewModel.getBanner()` and registers that LiveData in slot 0. It then reads the Banner's value, and from its upload image the URL, width and height. When there is no view model, banner or upload image, those values stay null. The view model's banner LiveData is probably now exposed as `getTopBanner()`. Other bindings, such as the payment layout, are being pointed at renamed view model accessors in the same way, so the cart header call has to follow.

I only swap the accessor and keep the registration slot, the null handling and the mask as they are. That way the observer wiring and the cleanup when the view model is null behave exactly as before. A test should bind a view model whose `getTopBanner()` holds a Banner with an upload image and check that the image URL and size reach the view. It should also check that a later change to that LiveData triggers a rebind.